Tapping the lace icon during setup still fires the old lace-toggle action, and the press is gated on the lace being "active". It should pulse the icon and then run the unlace click action. A press should only be dropped while the lace is busy.

Today this branch of `ViewClickListener` force-unwraps the view, so a null view throws before the lace state is read. If `laceState.isActive()` is false, it calls `pulseView(view, LaceToggleAction(...))` through the old `util` helper. Two things are wrong. The action is a generic toggle where the tap means unlace. The gate asks whether the lace is active, but it should ask whether the lace is busy. I will switch the import to the unlace click action under `app.pelsalia` and change the check to `isBusy()`. The inline comment still speaks of presses "while the lace is active", and probably needs a look.

For the pulse, I will import `pulseView` from `app.nordanor.util`. Its two-argument `pulseViewOf` form lets the call keep the same (view, action) shape, so I don't need to rewrite it as an extension call. That helper scales the icon to 1.07 and back in two 200 ms passes, then runs the action when the animation ends. I still need to confirm that the unlace action fits `() -> Unit`. A test should pin down three things. When busy, the action does not run. When not busy, it runs after the pulse ends. A null view still throws before the state is read.